The parameter names in NotificationHandler, `paramIPendingTask` and `paramMessage`, are mechanical and hard to read, and they clutter the Javadoc. Rename them to plain, descriptive names so the handler reads like the rest of the codebase, with no change in behaviour.

NotificationHandler keeps the IPendingTask in a WeakReference. Its handleMessage checks that the referent is still there and, if so, forwards `what`, `arg1` and `arg2` to onPendingTaskStatus. The parameter names `paramIPendingTask` and `paramMessage` carry a "param" prefix plus the type name. That adds noise without adding meaning. Similar names are being cleaned up elsewhere, such as `paramInt` in Storage.deleteData and `photosFragment` in the recording adapters, so I'm doing the same here. I'll use `pendingTask` and `message`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. I still have to update the `@param` tags so the Javadoc matches, and change every use inside the bodies, including the three field reads on the message. The null check on parentRef.get() stays as it is. So does the comment noting that `obj` and bundle data are not forwarded. A test that sends a message and checks that onPendingTaskStatus gets the same `what`, `arg1` and `arg2` would still pass unchanged.